The favorites-stops code opens its SharedPreferences with a bare literal 0 as the mode. In one place a comment explains that 0 means private mode, and in the other place nothing does. Both calls should state the private mode by its named constant, so the intent is clear without the comment.

Loading and saving favorite stops both call mContext.getSharedPreferences with PREFERENCES_FAVORITES_STOPS_NAME and the raw integer 0. LoadListOfFavoritesStops carries a comment saying mode 0 is Context.MODE_PRIVATE. The save path, where the JSON with "version" and "items" is written, has no such note, so a reader there has to know the Android constants. Behaviour is correct; the problem is readability and consistency. Passing Context.MODE_PRIVATE says exactly what the comment tried to say, and then the comment can go.

I considered a class-level constant for the mode, but the framework constant is already the clearest name. Another option was a shared helper that returns the preferences, but that is a larger refactor than this cleanup needs. The value is unchanged, so the load and save behaviour and the stored format stay the same. Context must be imported in this file; it probably already is because mContext is used, but I'll check. No new test is needed beyond the existing round-trip of saving and then loading favorites.